The DSL code that builds automation flows gets its fresh names and node ids from a helper whose name, zzbcc, says nothing about what it does. Every starter, state reader, assignment variable and list or map lambda depends on it, so anyone reading or changing these paths has to look it up to learn that it returns a unique id each call. I want that helper to have a plain, descriptive name, used the same way in every caller, with no change in behaviour. Readers should see at the call site that each node or iteration variable gets its own unique id.

Today each list helper (any, all, none, filter, map) calls zzbcc.zza() once, stores the result as iterName, passes iterName.asReference() to body, and uses the same name again in the declaration that binds the reference. Map filter takes two such names, one for the key and one for the value. The starter DSL, the state reader DSL, EventCandidate, TraitAttributesCandidate and AssignmentNodeDsl's fixed _output also take their ids from zzbcc.zza(). The logic is fine. The problem is that the name hides what the helper does, and these call sites rely on one property: every call returns a new, distinct string.

I'll add a small object in com.google.android.gms.internal.home whose zza() returns UUID.randomUUID().toString(), with a short doc line. Then I'll point every import and call at it. I could inline UUID.randomUUID().toString() at each call site, but that spreads the id format across many files. One named place is easier to read and to change later. I'm keeping the method name zza so each call site changes only by its receiver. That keeps a large mechanical edit small and easy to check. Renaming the method as well could come later.

Several things must stay exactly as they are. In the list helpers, iterName has to be captured once and used for both the reference and the declaration, because two calls would break the binding. Map filter's key and value names must come from separate calls. AssignmentNodeDsl's _output must stay a val set at construction. Every file that imports zzbcc needs updating, including files beyond these, and the old import must not linger anywhere. Tests should check that the name handed to body in any, all, none, filter and map equals the declared name. They should also check that two calls produce different names, that map filter's key and value names differ, and that two starter or state reader nodes get distinct ids.